The JSON DTOs in app.ui mark their wire keys with several different annotations (JsonField with name or value, JsonName, FieldName). Gson does not read any of these, so they cannot bind the names. All DTOs should use Gson's own naming annotation, so the documented JSON keys actually apply on the wire.

Right now PersonalDataCleanupUserInfoRequest puts @JsonField(name = ...) on all ten personal fields: email, the three name parts, street address, city, state, zip code, phone number and date of birth. Sibling classes do the same job with @JsonField(value = ...), @JsonName or @FieldName. These are probably project-local annotations. Whether Gson, or something that reads them, actually honours them still needs a look. Either way, the JSON names are declared in inconsistent ways across the package. The class doc says the keys come from the annotations, so those annotations must be the ones the serializer reads. I'll switch every field to com.google.gson.annotations.SerializedName with the same string and add the import. I'll do it across all the DTOs together rather than keeping a custom annotation alongside, since one standard annotation removes the guesswork.

The key strings themselves stay identical, so the wire format should not change. Most of them happen to equal the field names, which hides binding failures. A round-trip test should therefore check serialized key names against a literal JSON sample. It should also check one renamed case, such as user_uuid or "us", where the key differs from the field name. Once nothing references the old annotation types, they can probably be deleted, but that needs a check first.